The download notification code still writes its log lines through the old KlevinLog class. Other parts of the SDK, such as the new file utilities, now log through KlevinLogger. The notification code should move over too, so that a failed notify while pausing, restarting, finishing or updating progress shows up in the same log as everything else. Logging should stay as it is: error messages under the "KLEVINSDK_apkNotification" tag with the same text, and the debug line for a finished download should still carry the task id and unique id.

DownloadNotification posts and updates the system notification for an APK download. Most calls to notificationManager.notify sit in a try/catch. The catch blocks for finishing, pausing, restarting and progress updates log through KlevinLog.error under the "KLEVINSDK_apkNotification" tag, with a prefix such as "downOver:", "pause:", "restart:" or "updateProgress:" followed by e.toString(). One notify call is not wrapped. Before it there is a KlevinLog.debug line that formats the task id and uniqueId with Locale.CHINA. Code being added elsewhere, such as FileUtils, already imports com.tencent.klevin.base.log.KlevinLogger and calls KlevinLogger.error. This class is left on the older logger.

The fix is to swap the import and replace each KlevinLog.error or KlevinLog.debug call with the KlevinLogger call of the same name. The tag and message strings stay as they are. KlevinLogger probably accepts the same tag-and-message form, since FileUtils passes it a tag, a message and a throwable. I still need to confirm it has a debug(String, String) overload. I could have started passing the exception as a third argument, but that changes what gets logged and goes beyond this rename, so I keep e.toString() in the message. I leave the unwrapped notify call alone for the same reason: this change is about which logger is used, not how errors are handled.

Before dropping KlevinLog, I need to check the rest of the project for remaining users. The new DefaultTaskCallback creates DownloadNotification objects and calls showRestarted, updateProgress, showPaused and friends, so these paths run often. A test should make notificationManager.notify throw and check that an error entry with the expected tag and prefix reaches KlevinLogger, with nothing thrown to the caller. A second test should check that the debug line for a finished download still shows the id and uniqueId.